Loading user settings is broken. `LoadUserSettingsWorker` does not line up with its base worker, so its request logic never runs. Calling `refresh` never schedules a load at all. Subscribers listen for the app's current settings-loaded and not-online events, not the event classes this worker still posts. A network failure also ends the work silently, so the UI cannot tell the user they are offline.

The wanted outcome:
- `refresh` actually loads settings.
- A settings-loaded event reaches subscribers on the main thread.
- A network error surfaces as a not-online event.

Right now the worker overrides `doWorkWithRetryLimit`. But `ConnectedWorker.doWork` checks the run-attempt count against 20 and then delegates to `performWork`, so the settings logic is never the method that gets called. I need to rename the override to `performWork` so the retry cap in the base class wraps it.

In `refresh`, the coroutine body only constructs `LoadUserSettingsCoroutine` and discards it, so nothing is ever enqueued. It needs an explicit `run()`. The builder chain calls `setWorkName("queue_1")` directly before `build()`. That setter probably does not return the builder, so I wrap it in `apply` in both `enqueue` and `refresh`.

The event types are the other half. The worker imports `events.UserSettingsEvent`, and the app now uses `app.events.SettingsLoadedEvent` and `app.events.NotOnlineEvent`. I switch to those. In the IOException branch I also post `NotOnlineEvent` before returning failure, so a dropped connection mid-request gets the same user-facing signal as being offline up front.

Threading matters here. When `syncOnly` is false, `refresh` posts the settings event immediately, and `refresh` can be called from anywhere. Subscribers probably touch UI, so I post it through a main-looper `Handler` rather than on the caller's thread. I could instead rely on EventBus thread modes at each subscriber, but posting on the main thread here keeps every subscriber working without auditing them. The worker's own success and failure posts stay direct; their subscribers still need a look for thread assumptions.

Other pieces have to move with this. `LoadUserSettingsCoroutine` treats a missing session id as RUNNING, which means the first call would never enqueue anything. That should become "finished", and a null work info should count as finished too. Its offline branch should post `NotOnlineEvent` on the main looper as well. `ConnectedWorker` still uses unclear single-letter accessors on `Data`, `Result` and `Data.Builder`. Those need to become the regular `failure()`, `getString`, `getLong`, `putInt` and `build` calls.

Tests should pin down four things:
- `performWork` returns failure and posts `NotOnlineEvent` on an IOException.
- `performWork` posts `SettingsLoadedEvent` and returns success otherwise.
- `refresh` with `syncOnly` false delivers `SettingsLoadedEvent` on the main looper.
- `refresh` actually runs the coroutine so work is enqueued.